When a full configuration update is started manually and then started again before the first finishes, the "配置更新中..." loading dialog can stay on screen after both loads have ended. Staff then face a spinner that never goes away and must kill or restart the app. The same risk applies when a full load and a single-module load overlap. Each configuration load should clean up the loading dialog it put up, however loads overlap, so that no loading dialog is left showing once all loads have reported success or failure.

Right now `ConfigUpdateHelper` keeps one static `loadingDialog` that both the full load and the single-module load write to. When a load starts with `showLoading` set, it assigns whatever `DialogHelper.showLoading` returns to that field and shows it. Its success and failure callbacks dismiss whatever the field holds at that moment, inside a try/catch, and then set the field to null.

The trouble is that the field belongs to whichever load started last. Suppose the first load shows dialog A. A second load then overwrites the field, either with a new dialog or with null if `DialogHelper` declines to create one, probably because one is already up. When the first load's callback runs, it dismisses the field's current value rather than A, then clears it. The second callback finds nothing to dismiss. Either way A is never dismissed, and that is the stuck spinner.

I could try to fix this around the shared field: check whether something is already showing before overwriting, or count the loads in flight. Both make the two code paths coordinate through global state and still have to handle `DialogHelper` returning null. The simpler fix is to make the dialog belong to the load that created it. Each of the two load methods holds its own final local `loadingDialog`, set to the dialog when `showLoading` is true and to null otherwise. The anonymous callbacks capture that local, so each load dismisses only its own dialog, whatever other loads do. The static field and its comment go away. So do the `loadingDialog = null` assignments in all four callbacks, since a final local cannot be reassigned and clearing it has no purpose. The null checks in the callbacks stay, because null still means there is nothing to dismiss: either loading was not requested or no dialog was created. The shared comment moves onto the local.

For edge cases, if the second load gets null back from `DialogHelper`, its callbacks skip dismissal and the first load still dismisses A. If both loads get real dialogs, each dismisses its own. The callbacks' ordering no longer matters. The failure paths still go on to show their retry or failure prompts as before.

A Robolectric test should pin this down. It sets up an activity, calls `loadAllConfig` once, and grabs the latest dialog through `ShadowDialog` to confirm it is showing. It then calls `loadAllConfig` again right away while that dialog is still up. Finally it idles until the first dialog is no longer showing, so the test fails if that dialog is orphaned the way it is today.